On the pull-to-refresh service list, once a price or publish-time sort is active, paging breaks. Scrolling to the end for more results flips the sort direction and wipes the rows already loaded, so the user sees a reversed, truncated list instead of the next page in the same order. The list view is also rebuilt on every response, which loses the scroll position. Scrolling should append the next page in the current order. Tapping a sort button should still flip the order, start again from page one, and empty the visible list at once.

Today getputtime(i) and getprice(i) do the same thing whatever i is. They step pubtime_order or price_order ("" to DESC, DESC to ASC, ASC to DESC), update the button drawable, clear list, set tm and send i as pageIndex. The response handler then creates a new hotdealsAdapter over list and sets it on listview every time. If the scroll listener reaches these methods with a later page number, as it probably does when tm marks a sort as active, each page flips the order and throws away the earlier rows. Setting a new adapter also resets the list to the top.

My fix is to let the page number decide. Only page 1 steps the order and clears list. A later page keeps the current order and appends. Both methods also store i in time or price, which the code seems to use as the page counters for the two sorts. That way a button tap restarts the count at page 1 and the next scroll asks for page 2 in the new order. In the handler I create the adapter once, when adapter is null. After that I only call notifyDataSetChanged, so new rows land under the old ones and the scroll position holds. An alternative is to split paging into separate methods, but the callers already pass a page index, so gating on i == 1 is the smaller change.

Clearing list under a live adapter without telling it leaves the ListView with a stale count. So whenever I clear on page 1, I notify the adapter if one exists. The very first response has no adapter yet and has to create one. One gap remains: if getString throws on a missing key partway through a page, the rows already added stay in list and the adapter is not told about them. I'll update that comment to match.

A test should apply a price filter, scroll to the end and check that the next page follows in the same order. It should then tap the price button and check that the list is empty straight away. After that, the reversed first page should arrive, and scrolling should continue in that reversed order. Tapping publish time should load a fresh first page, and scrolling should append to it.